The sign-out starter in resumeEncoding returns its cancel handle as an unclearly named local type, AssumedRoleUser, not as RxJava's standard Disposable. Callers cannot compose or store the handle with other RxJava subscriptions. The method should hand back a plain RxJava Disposable with the same dispose behaviour.

Today RemoteActionCompatParcelizer sets state to ON_GOING and runs signOut.signOut on Schedulers.io() through Completable.fromAction. It posts FINISHED on success, NO_CONNECTION for an IOException and ERROR for any other failure. It then wraps the inner Disposable in an anonymous AssumedRoleUser whose dispose() calls run.dispose(). That type works as a local copy of RxJava's Disposable, and other classes are already being moved to io.reactivex.disposables.Disposable. So this return type has to move with them. Otherwise callers that now hold Disposable fields, such as a subscription field, would not type-check against it.

The smallest change is to switch the declared return type and the anonymous class to Disposable and keep the wrapper. Returning run directly would also work. I keep the wrapper so the method's shape stays the same, but I still need to check whether the anonymous class also overrides isDisposed. Callers of this method probably still name AssumedRoleUser and need their types updated too. A test should check that disposing the handle disposes the inner run, so no later state post follows. It should also check that the three outcome values are unchanged.